The getter block at the bottom of the main plugin class has drifted out of shape. Some getters are indented two extra spaces, one closing brace sits on its own line, and a stray blank line breaks the block. The accessors should read as one uniform, aligned list so the class is easier to scan and maintain, with no change in behaviour.

The accessor section of ClanesPlugin is almost entirely one-line getters with their bodies aligned in a column. The last few entries break that. getArenaManager has extra padding, so its body sits two columns right of the others. getWarParticipationGUI, getClanBlockGUI and getClanMapManager are indented six spaces instead of four. getClanBlockGUI splits its closing brace onto the next line, and an empty line separates it from getClanMapManager. All of this is whitespace and layout. Each getter still returns the same field.

I will re-indent those entries to four spaces and pad each body to the shared column. I will also put getClanBlockGUI on one line and remove the blank line. Nothing else in the class or project needs to change, since the method names, signatures and return values stay the same. No test can observe a formatting change, so confirming that the class still compiles is enough.